The phone number autocomplete shows every member's number no matter what is typed. Typing "0701" still lists all the numbers from the member list endpoint, so the suggestions never narrow down and are useless when there are many members. Suggestions should be only the numbers that begin with the typed text, and they should update as the user keeps typing. A failed download should show no suggestions. The list the dropdown reads should only change on the UI thread, not from the filter's background worker.

Right now `performFiltering` runs a `DownloadShippers` task and blocks on `get()`. The task posts to the member list endpoint and collects `phone_number` from every member in the JSON array. Its `params[0]`, the typed constraint, is never used, not in the request and not anywhere after it, so every query returns the same full list. The result is assigned straight to the `shippers` field on the filter's worker thread. The adapter's getters probably read that field on the UI thread, so the list the dropdown reads changes under it from another thread.

The endpoint takes no query term, so the narrowing has to happen on the client. Inside `doInBackground` the constraint is already available as `params[0]`. I'll keep a number only when its `phone_number` starts with that text. That fits "begins with the typed text" and keeps `performFiltering` simple. I could filter inside `performFiltering` instead, after the download, but the task already loops over the members, so checking there avoids a second pass. I'll update the class comment, the task's comment and the inline comment about the unsent constraint so they describe matching instead of ignoring the text.

For the threading, `performFiltering` should build a local `suggestions` list that starts out empty. If the download returns non-null, I use that list; if it fails or returns null, the empty list stays. `FilterResults.values` and `count` both come from that local list. `publishResults` runs on the UI thread, so that is where `shippers` gets replaced, cast from `results.values`, with an unchecked-cast suppression. If the constraint is null, values stays unset and count stays zero. In that case `publishResults` leaves `shippers` alone and invalidates the data set as before.

Edge cases. An empty constraint matches every number, since every string starts with "". That is reasonable. `startsWith` is case-sensitive, which doesn't matter for digits. The comparison calls `getString("phone_number")` and so does the add, so a member missing that field throws `JSONException` at the check and ends the loop. That matches the current behaviour, where the numbers already added are kept. Numbers stored with a different prefix format, such as a country code, won't match the local form a user types. That is worth noting but is outside this task.

The test should load the suggestions and check all three numbers appear in order. Then it should filter with "0701" and wait until the count is 1. The single item must be "0701300400". That shows the typed text now narrows the list and that the result reaches the adapter through `publishResults`.